Changes to the ledger are handed to applyChange as a project-specific pair-like class that is meant for choice options, not results. The result type should be a plain pair of the new ledger and its status text, so the contract reads honestly. The test file has to follow.

Today LedgerChange.change returns a ChoiceOption, and applyChange in LedgerViewModel casts the transform's result to ChoiceOption and reads its first and second fields as the new Ledger and the status string. Callers such as ThreeCaptureAction, LedgerAction.pay and SaveClickHandler build a ChoiceOption just to carry that pair. The name suggests a UI choice, so the contract is misleading. kotlin.Pair is already on hand, since the code uses Unit and Function1. Keeping a dedicated class would mean naming and maintaining something that adds nothing.

I switch every producer and consumer to Pair together. I read values through getFirst and getSecond, because Pair exposes getters and not the fields that ChoiceOption had. The applyChange doc comment changes too. In this test, the damaged-file case now returns a Pair of a new Ledger and "hecho". It should still show that applyChange returns false and leaves the file bytes untouched. The cast in applyChange would fail on anything other than a Pair, so I should probably search for any ChoiceOption result still left.